The slide show page listener still relies on a custom page-change listener interface and on its own cast-client field and pending task slot. The slide show should plug into the standard ViewPager listener and the session-based cast flow. Today, a photo picked while a cast session is still connecting should still be cast once that session is ready.

SlideShowPageListener implements a custom PageChangeListener. When the page changes, it reads slideShow.currentPosition. If slideShow.castClient is non-null, it casts right away through castPhotoAt. If not, it stores a CastPhotoTask in pendingCastAction. Each new page overwrites that slot, so only the latest page gets cast later. The activity is moving to a CastSession plus a castCallback slot that holds a CastReadyListener. The video grid does the same through a one-shot callback that fires when the session is ready. ToolbarPageListener is also switching to ViewPager.OnPageChangeListener. So I'll drop the custom interface here too, check castSession, and store the task in castCallback.

CastPhotoTask moves to a task package and implements onSessionReady by casting its stored position. The overwrite-per-page rule still applies, since the slot is assigned on each change. I still need to check that ActivityImagesSlideShow declares castSession and castCallback with compatible types, and that it calls and clears the callback once the session is ready. Unlike the video CastCallback, CastPhotoTask does not null the slot itself, so a later session might re-cast the same photo unless the activity clears it.

A test should change pages while no session exists, then bring a session up. It should check that only the last page's photo is cast.